When a download of keys is extracted, each entry's output file stream stays open if a read or write fails partway through. Every extracted file's stream should be closed on all paths, so failures during a download don't leave open file handles behind.

In DownloadKeysTask, each zip entry is written by opening a FileOutputStream on outFile and looping over zip.read(buffer). Each chunk goes through bout before being written to fOut, and close() is called only after the loop ends. If zip.read or fOut.write throws an IOException, the close is skipped. The method keeps going and reports whether every entry read cleanly, so a failed entry leaves a descriptor open until finalization. I'll put fOut in try-with-resources so it closes both on a normal exit and on an exception, and leave the loop body and zip.closeEntry() as they are. A try/finally would work too, but try-with-resources is shorter, and the same pattern is being applied to BufferedSource in BackendApi.reg.

If close() itself throws, that exception now comes out of the same block that write errors come from. It should flow into the existing IOException handling the same way. The copy through bout is clumsy, but I'm leaving it alone because it isn't part of this problem. A test should make zip.read or the write fail partway through an entry and check that the output stream ends up closed and the task returns false. A second test should confirm that a normal extraction still writes identical file contents.